When a registered listener adds or removes a listener while a status change, message batch or session update is being dispatched, the dispatch loop can crash with a concurrent modification error. Listeners should be able to register or unregister themselves from inside these callbacks without breaking delivery.

In MsgListenerManager, onStatusChanged, onMessage and onSession each iterate directly over mListeners, skip null entries, and call into each listener. A listener that reacts by removing itself, or by adding another listener, changes mListeners during that iteration. If mListeners is a plain ArrayList, which seems likely but still needs a look, the iterator throws ConcurrentModificationException. That aborts delivery to the remaining listeners and probably propagates up to whoever triggered the event.

I'll iterate over a fresh copy of mListeners in all three dispatch methods, so mutations affect only the next dispatch. Switching mListeners to a CopyOnWriteArrayList would also work, but it changes the field's type and semantics across the class. Copying only at the three loops keeps the change local. The catch is snapshot semantics. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch does not. The null skip stays as it is. A test should have a listener unregister itself inside onMessage and check that no exception is thrown and later listeners still get called. It should do the same for onStatusChanged and onSession.